On the home screen, each content refresh runs the ad loading again. When AdMob fails, a Facebook fallback banner goes into the header or footer ad container. Right now every refresh creates a new Facebook banner and adds it to the same container. The old banner stays in the layout and is never released. After a few refreshes a slot can show stacked duplicate banners, and memory builds up. Each ad slot should hold at most one Facebook fallback banner however many times the feed is refreshed, and the old banners should be released properly.

Right now `loadAds()` runs after every parser run, including refreshes, and its first step is to replace `fbAd` with a new seven-slot array. When the header's AdMob view fails, it makes a new Facebook `AdView` into slot 0 and adds it to `ad_layout_1`. Footer ad i works the same way with slot i − 1 and `ad_layout_i`. None of this clears the container or looks at what a previous run left behind. So a container that already held a fallback banner gets a second one added next to it, and the earlier `AdView` is simply lost from the array without ever being destroyed. That is the stacking and the leak.

Resetting the array is what loses the references, so the first thing I do is create `fbAd` only when it is still null. Then, in each failure path, before building the new banner, I check whether the slot already holds one. If it does, I remove it from that same container and call `destroy()` on it, and only then build, add and load the replacement. I considered calling `removeAllViews()` on the container instead. I'm choosing not to, because I can't be sure the layout has no other children, and emptying it would not destroy the old ad anyway. I'm also keeping the refresh logic as it is and not skipping reloads, since a fresh fallback ad on each failure is still the behaviour I want.

Edge cases: on the first run every slot is null, so nothing is removed. If AdMob succeeds on a later refresh, the old Facebook banner from an earlier failure probably stays in its container. I'm not handling that case here. The footer index depends on `temp`, so the slot-to-layout mapping in the doc comment must stay right: seven slots here. The sibling Kenh14 home activity has the same pattern with nine slots and gets the same treatment. Other activities probably do too and still need a look. Destroying these ads in `onDestroy` is also worth checking.

A test should trigger AdMob failure, refresh several times, and check that each ad container has exactly one Facebook AdView child. It should also check that each replaced instance had `destroy()` called.